The data list view model no longer builds against the shared code it depends on. It still points at the old JSON helper, the old history row model and the old top-level key-check helper. It implements the result callback without a type argument. It passes a repository value the API service calls no longer take. Other screens have already moved off the old helper. This view model should build again, load list details and history as it does today, and parse history rows into the current record type. Until then, the data list and history screens cannot ship.

Today DataListViewModel builds two requests, for list details and for history. Each sends an encrypted body through ApiClient, with an anonymous ResultCallback as the listener. For history, it decrypts the response and checks the first row for the six history columns. If they are all there, it parses the whole array with GsonParser into a List<HistoryListModel> and posts that to historyItems. If not, it builds SearchQuery items. The history check uses a top-level hasNonNullKey, and both requests pass searchRepository.authToken as the first argument to the API service.

The shared layer has moved on. Other view models and callbacks now call Gson().fromJson directly instead of GsonParser, which is probably gone. ResultCallback is now generic: the new callbacks implement ResultCallback<ApiResponse>. hasNonNullKey now lives on the CoreHelpers companion. The history row type I need to use is EmployeeRecord. The API service calls elsewhere take repository.contentType as their first argument. The property name looks odd for the value that goes there, but that is what the other new callers pass, so I match them rather than guess. It is still worth a look that this is the header value the endpoints really expect.

For the listeners, I could type them as ResultCallback<ApiResponse> like the new callbacks and drop the cast. But the bodies here take response: Any and cast to ApiResponse, and DataListDetailsCallback and HistoryDetailsCallback wrap them. So I use ResultCallback<Any> and keep each body as it is. I still need to check that those two wrappers accept a ResultCallback<Any>. For parsing, I switch to Gson() and keep the HistoryListType token. I also need to confirm that HistoryListType's type now resolves to a list of EmployeeRecord. Otherwise Gson would fill the list with some other type behind a List<EmployeeRecord> declaration. The historyItems doc comment and the inline parsing comment should name EmployeeRecord, so readers know which type observers get.

The edge cases stay as they are. Only the first row decides the format, so a mixed array still goes wholesale through Gson. historyItems stays typed as Any, so observers must now check for a list of EmployeeRecord rather than the old model. Any observer or fragment that checks for the old type needs updating as well, probably in the data list fragment.

A test should pin down three things. A history response whose first row carries all six columns must arrive in historyItems as a list of EmployeeRecord with the fields filled. A response without them must still produce SearchQuery items. Both requests must go out with the repository's contentType value and keep routing success and error through the listener as before.